On the social media event screen, the news load does not chain correctly into the fetch step: the fetched result should reach the observer that posts loaded or first-load state. The load and error lambdas should also use the project's shared callback type, consistent with other code.

LoadNewsLambda and LoadNewsErrorLambda both implement Kotlin's Function1 directly. The load lambda passes LoadNewsFetchLambda to executeFilters.map and subscribes a NewsRequestObserver to the result. Per the comment, a loaded screen posts to filterEvents with offline mode off and 0, and a first load posts to channelEvents with all modes and 1. LoadNewsFetchLambda probably returns a Single-like source. If so, map yields a nested single: the observer gets an unsubscribed source instead of the news, and the fetch never runs. I switch the interfaces to functions.Callback. Then the fetch lambda is probably no longer usable as a plain map mapper. I use flatMap with an explicit call and cast its result to SingleSource<Any>, so the inner fetch is subscribed and flattened.

The cast is unchecked and needs a suppression. It is only sound if the fetch lambda really returns a SingleSource, so I still need to check its return type. Other implementers of Function1 in this package may need the same switch. A test should pin down two things. First, the fetch runs once per filter execution. Second, its value reaches the observer on both the loaded path and the first-load path, each posting to the right live data.